Opening an older order in the full-entry edit screen goes wrong when the order has no destination department or delivery flag. Such orders are common, and the screen should load them anyway: it should leave the transit-station field blank and still let the user name the consignee and save the edit, instead of needing placeholder values.

The test that loads order 71000051 into OrderEditInputActivity currently seeds the order with "DestDeptName" "0" and "IsForDelivery" "0". Those look like filler to keep the screen working, not real data. An order without a transit station would probably carry no DestDeptName at all. The screen most likely reads these fields straight off the order. With them missing it probably either fails to load or fills yu_edit_transitStationTxt with something like "null" or "0". The real fix belongs in the edit screen's loading code. When either field is absent it should use empty or default values rather than rely on the data being there.

I'll drop both placeholder fields from the fixture so it looks like a real order without a destination. Then I'll assert that yu_edit_transitStationTxt comes out as an empty string, next to the existing checks on order number, discount department, item and amounts. The rest of the test still has to pass: the mobile-rule consignee naming and the save. That shows a missing delivery flag does not break later steps. I still need to check how the save path handles the now-empty transit station.